The crash reporter still carries lockup detection: its configuration keeps a context, a handler and a lockup flag that is on by default, and initialization can start a watchdog thread. The app turns this off, so it is dead weight. I want the reporter and its configuration cut down to what is actually used: app name, recipients and the additional data provider. Existing setup code that builds the configuration must keep compiling unchanged.

Today DefaultConfigurationBuilder stores the context, the handler and lockupDetection, which defaults to true, and exposes them through getContext, getHandler and isLockupDetection. ErrorReporter reads isLockupDetection and getHandler during initialization. When both allow it, it starts a watchdog thread that posts a tick to the handler, sleeps LOCKUP_TIMEOUT (5000 ms) and saves a report with the watched thread's stack if the tick has not run. The app calls withLockupDatection(false), so none of this ever runs. The stored context is not needed either, because ErrorReporter.initialize receives the context directly.

I will drop the three fields and their getters, plus the watchdog code and its constant in ErrorReporter. The additional-logs section in buildReport goes in the same cleanup. I will keep the Builder constructor's four-argument signature and leave withLockupDatection as a method that does nothing, with its unclear spelling kept as is. That way callers need no edits. Narrowing the constructor would be tidier, but it would force changes at every call site for no behavioural gain. I still need to search for any other reader of the removed getters. A test should confirm that the builder still returns the given app name, recipients and provider, that the provider may be null, and that initialization starts no extra thread.